The activities and fragments set up their title bar back button and empty-state view with bare integers like `setBack(0)` and `setErrorType(3)`. A reader can't tell what those numbers mean without opening the base classes. The calls should read by intent, showing the back button and the loading state, with behaviour unchanged.

In this screen, `initViews` calls `setTitle("今日热门").setBack(0)` and `initData` calls `emptyView.setErrorType(3)` before `loadData(true)`. The 0 only means "show the back button" because `View.VISIBLE` is 0 on Android, so `View.VISIBLE` says the same thing with no change in behaviour. That needs an `android.view.View` import here. The 3 is probably the loading state. The named constant `EmptyLayout.LOADING` reads better than a comment explaining the number, and if it is defined as 3, behaviour stays identical. I still need to confirm that value inside `EmptyLayout`.

I'm doing this across all the other activities and fragments too, so the codebase uses one style. Where other code passes 1 or 2, `EmptyLayout.HIDE` and the matching error constant apply. No logic changes, so there is nothing new for a test to pin down. A quick check is enough: the back button still shows, and the loading view still appears on first load and on retry from `setErrorClickListener`.